Walking into a Dark Ether portal does not reliably land the player at the same coordinates in the other dimension, and the portal is solid, so players cannot walk into it. Entering it should carry the player to the matching spot in the Dark Ether or back to the overworld.

Right now the portal block's entity-inside handler calls entity.changeDimension(destination) with no teleporter argument. Forge then falls back to vanilla's default teleporter, which handles placement with vanilla portal logic rather than keeping the entity where it stood. Also, the block properties lack noCollission (m_60910_), so a player can't step inside the portal at all. I'm adding a small ITeleporter implementation with no overrides. Forge keeps position and rotation for any teleporter that isn't vanilla's, so coordinates carry over unchanged. I'm passing it at the portal call site and making the block non-colliding.

Any test that changed dimension through the one-argument overload needs the same teleporter, so the onyx pickaxe test in ItemsAndMobsTest now passes it too. The block test should pin down that standing at the portal position moves the player into the dark ether, with its time at 16000. It should also check that changeDimension with the default teleporter returns null. Then a portal placed at the same coordinates in the dark ether must return the player to the overworld, which shows position is kept. The older DarkEtherTest round-trip test probably duplicates this, so I'm folding it into the block test.